On the template make screen, dragging the rotate handle on the box around the person turns the person by the wrong angle. Swinging the handle 45 degrees around the box's visible centre does not give a 45-degree turn. The rotation should follow the finger around the true centre of the box as it appears on screen.

In the ACTION_MOVE branch, the start and end touch points come from getRawX/getRawY, which are screen coordinates. The centre they are measured against is built from rl_cover.getLeft()/getTop() plus half the width and height. Those values are relative to the box's parent. So the angle swept between lastX/lastY and the current raw point is taken around a point offset from the real centre by wherever the parent sits on screen. That offset includes the status bar and header. The result is a skewed, wrong rotation.

The fix is to put the centre on the screen too. I add the parent's getLocationOnScreen to the box's left/top. I'd rather do that than switch the touch points to local coordinates, because lastX/lastY and the scale delta already use raw values. Any translation on rl_cover itself would probably still need a look.

A test should dispatch down, move and up events on the handle. The move lands at the handle's position turned 45 degrees clockwise about the screen centre of the box, twice as far out. The test then asserts that the person view's rotation is about 45.